The domestic transfer test (J25) skips the transfer info screen entirely. It writes a recipient straight into the view model's form state, with no transfer reason and no source of funds. Now that the screen has real lists and a stored form, the test should go through it. It should pick a reason and a source of funds from the screen's lists, which come from the service's lists of values. It should then reach the payment screen and confirm that the recipient carries the chosen codes before continuing to verify and pay. Otherwise a broken screen would pass unnoticed.

Today the test opens the amount screen, enters 50 USD and continues to the transfer info screen. It then treats that screen as blank. It assigns `viewModel.formState.recipient = FormState.Recipient(null, null, "96170555002", "Rami", "Haddad", null, true, null)` and jumps on to the payment option and the verify screen. The reason and source-of-funds slots are null, so nothing checks that the transfer info screen feeds the recipient the later calls send.

The view model now exposes what the screen needs. `states` is filled by `getTransferInfoEntries` with a `TransferInfoOptions`. `selections` is a `SavedStateHandle` that holds the dropdown picks. `request` is an `IntraSendRequest` whose `transferInfo` setter writes `formState.recipient`. `submitResult` carries the submit's outcome. `loadData` groups the service's lists of values by key into `TransferInfo`. For the screen to offer anything, the cached lists need entries under the keys it reads. So I add a "Family support" entry (code FAM) under `LOVDetailsDTO.transferEntriesId()` and a "Salary" entry (code SAL) under `LOVDetailsDTO.ratingId()`, next to the two currencies.

The obvious shortcut is to keep assigning the recipient by hand and just fill in the codes. That would not exercise the screen at all. Instead I pick from `reasonSpinner` and `sourceOfFundsSpinner` with `StandIn.choose`, so the selections come from the screen's own dropdowns. The phone field is the catch. It stops at Lebanon's flag because `Country.icon` reads a hidden name, so the next button is not set up and I cannot press through. The closest faithful step is to store the form the way the screen's submit stores it. I build an `IntraSendRequest.TransferInfo` with the name, surname, phone and the two `LOVDetailsDTO` values read back from `viewModel.selections` under "intra_send_transfer_info__transfer_reason" and "intra_send_transfer_info__source_of_fund". Reading them back with `!!` also fails the test if the dropdowns did not record a pick. Then I post `Resource.Success(Unit)` to `submitResult` so the screen's observer navigates on its own rather than the test driving the nav controller.

The test should pin down two things. First, the screen reaches `intraSendPaymentFragment` after the result, waited for with `StandIn.waitFor` and asserted true. Second, the recipient in the form state has mobile "96170555002", first name "Rami", last name "Haddad", transfer reason "FAM", relationship "SAL" and `isRegistered` true. The relationship slot is where `TransferInfo.recipient()` places the source of funds code, going by constructor order. Asserting it makes that mapping explicit: if the order of `FormState.Recipient`'s arguments shifts, the test catches it. I compare one list against another so a failure shows every field at once.

The rest of the flow stays as it was. The payment screen is still blank, so the payment option (the wallet's USD account, direct) is set on the form state, the verify screen is opened, the passcode confirms, and create-transaction charges the total. The no-currency error case is untouched. The `common.FormState` import goes away since the test no longer builds a recipient itself. `common.IntraSendRequest` and `o.Resource` come in.

The class comment has to describe the new path honestly. It should say that the reason and source of funds are picked from the service's lists, that the phone field stops at the flag and so the receiver is stored as the submit stores it, and that the submit's result opens the payment screen with the recipient in the form state. It should also say that the payment screen is still blank.